Null-tolerant equality checks across the codebase go through several overlapping helpers (Equality, ObjectEquality, EqualityUtils) that all do the same job. Consolidate them onto the Kotlin runtime's standard `Intrinsics.areEqual`. The aim is one consistent, well-known implementation and less duplicated utility code to maintain.

In MotionPhotoExtractor, an XMP container item counts as qualifying when its MIME type, lowercased, starts with "video", or when its Semantic equals "MotionPhoto". The Semantic check goes through `Equality.areEqual`, one of several project-local equality helpers. Other classes use `ObjectEquality` or `EqualityUtils` for the same purpose. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with null-safe semantics. I'm switching every call site to it rather than choosing one of the local helpers to keep, because that removes the duplication outright.

Here that means adding the `Intrinsics` import and replacing the call. Behaviour should stay the same: a null semantic still compares unequal to "MotionPhoto", and the MIME branch is untouched. Sibling classes get the same treatment, and once nothing references the old helpers they can probably be deleted. A test should check that an item with Semantic "MotionPhoto" but no video MIME type still has its Length read, and that a null semantic does not throw.